The PK answer countdown is hard-wired to start at 10 seconds. The timer's starting count, the cutoff for the 2-second lead, and the moment the question options appear all assume 10. The question start time should be configurable per match so other durations work consistently.

Right now the timer setup sets timerNum to 10 plus tempDeltaTime plus one. tempDeltaTime is 2 when isSupportDelay2S is on. The handler then, when isSupportDelay2S is on, treats any tick above 10 as part of the lead and sends MSG_PROPS_DISABLE_VIEW. On the tick equal to 10 it refreshes the props and marks the current question's options as shown. All three spots share the same literal, so changing the countdown length in only one place would desync them. The options would appear at the wrong tick, or the props would stay disabled too long.

I'll have all three read the field startTimeTickt instead of 10, so the offset logic stays intact. Where startTimeTickt is declared and assigned still needs a look; it probably has to default to 10 so current behaviour holds. The Chinese comment "默认10秒开始" ("starts at 10 seconds by default") stays accurate as a default. A test should check that with a non-10 value, props stay disabled through the lead ticks and options show exactly at startTimeTickt, both with and without the delay.